EditorFragment still uses a custom HostActivity type for every activity it gets from getHostActivity(), and it imports AppStorage and CircuitFile from the app.storage package. Other screens (the board fragment, the explore tab, the click listeners, the action handler) are moving to plain AppCompatActivity and to the storage package. Until EditorFragment does the same, the fragment and its callers disagree on types and packages, and the module does not build cleanly. The editor should behave exactly as it does now: permission handling, element limits, premium unlocking, scroll hints and the unsaved-changes prompt.

Right now EditorFragment declares its activity locals as HostActivity. There are several of them: in showScrollHint, onRequestPermissionsResult, onResume, the unsaved-changes path, the dismiss-panel handler, the method that stops the time diagram, updateControlsPro and onPremiumGranted. Two public methods also take HostActivity: canAddElements(HostActivity, int) and requestRecordAudioPermission(HostActivity). The fragment also pulls AppStorage and CircuitFile from app.storage. The other fragments and helpers I'm touching now get the activity as AppCompatActivity, and where they use AppStorage or CircuitFile they import them from storage. So EditorFragment is the one that no longer lines up.

What these call sites actually use from the activity is small. They pass it as a context to BoolArrays.checkPermission, AppStorage.isLocked, ItemFactory.setOffset, PremiumState.markPremium, OverlayHelper.attach and AlertBuilderFactory. They also call shouldShowRequestPermissionRationale. Every one of these is available on an AppCompatActivity. That makes a type swap the natural fix, not a wrapper. I could keep HostActivity as a subclass and cast at each site, but that leaves two types for the same thing. Widening to AppCompatActivity matches what BaseFragment.getHostActivity() probably returns now. That is an inference; I need to confirm the return type of getHostActivity in BaseFragment before relying on it.

The storage imports move only their package. The calls stay the same, for example AppStorage.isLocked(host, this.projectData.key) in canAddElements. I still need to check that storage.AppStorage has an isLocked overload that accepts an AppCompatActivity or a Context. The board fragment calls AppStorage.isReadOnly rather than isLocked, so the two classes may not share the same set of methods. Any other uses of app.storage or of HostActivity-specific members further down this file, outside the parts I've read, also need a look.

Behaviour must not change. The null checks on the host stay at every call site. onResume still sets permissionRequested to true and computes audioPermissionGranted from checkPermission(...) == 0. canAddElements keeps its two limits: 30 for a locked project and 20 otherwise, per its comment. That means it still returns true when the element count plus the requested count goes over the applicable limit. The dismiss-panel path keeps storing the negated offset minus 240. requestRecordAudioPermission still shows the rationale dialog and leaves the actual request to the dismiss listener.

Callers of canAddElements and requestRecordAudioPermission in other classes have to pass an AppCompatActivity. Any that still hold a HostActivity will break unless HostActivity extends AppCompatActivity, so I'll search for them. SimulatorActionHandler already uses AppCompatActivity from host.h(), which fits. Once nothing references HostActivity, the class can probably be removed, but that is a separate cleanup.

For tests, the main guarantee is that the module compiles with the new types. Beyond that, a unit test on canAddElements should pin the limits. With an unlocked board of 18 elements, adding 3 returns true and adding 2 returns false. A locked board should give the same pattern at 30. A second test should check that onResume with a null host leaves the permission fields untouched. I'd also check that requestRecordAudioPermission routes to the rationale branch when shouldShowRequestPermissionRationale reports true.